Opening the 卡牌 category in the game hub fails: the card filter screen's content cannot be composed, so the screen ends instead of showing. It should show a tab row for PC cards, mobile cards and shared decks. When the open tab's filtered list is empty, it should show that tab's "no matches" caption, for example 没有匹配的 PC 卡牌. The top bar should show the tab name with its count and a working back button. That lets users reach the category, switch tabs and return to 游戏中心.

Today the three-argument invoke of SelectionSheetContent, the scaffold body of CardFilterKt.FilterScreen, just throws absent(). Any visit to the card screen therefore breaks at the body. The title, navigation icon, actions and store producer lambdas around it also throw for their card-screen kinds, so fixing only the body would not keep the screen alive. TitleBlock kind 5, IconButtonBlock kind 8, ActionsBlock kind 4 and ProducerLambda kinds 9 and 8 need bodies, or deliberate no-ops, as well.

For the body I follow the usual composable shape. Under shouldExecute with flags & 1 and the (flags & 0x11) != 16 test, I do the work; otherwise I call skipToGroupEnd. I read the CardTab ordinal from platformState and compose SettingsChip.tabRow with a remembered SettingsContentLambda(platform, 4) as its content. I pick filteredCards, filteredEntries or filteredGroups by that ordinal. Any ordinal past 1 falls to filteredGroups. I wrap the caption in a replace group keyed per tab, so the slot table does not mix one tab's caption with another's when the user switches. When the list is empty I invoke ScreenLambda 3 for PC, or ComposableSwitch 24 or 25, in the column scope.

I stop there on purpose. I have no composable that lays out a row of CardData, EntryData or GroupData. I also don't know when the filters, the loading view (ComposableSwitch 23) or the item sheet should appear. So a non-empty list shows only the tabs, with no caption, rather than invented rows.

A Robolectric test should pin several things. With no store it should show 卡牌 0, the 移动端卡牌 tab and the PC caption. Switching tabs should give 生化卡牌 0 and the mobile caption. Back should return to 游戏中心. A preset store with one card should show 卡牌 1 and no caption.